The add-payment coordinator registers its AddressStore, SnackHelper and CardPaymentResolver factories as lambdas cast to the project's own UnaryFunction interface. Across the app, callbacks and factories are moving to Kotlin's standard one-argument function type. These registrations should use that shared type, so the coordinator stays consistent with the other screens and with the registry's callers. Behaviour must not change.

Right now, each `registry.register(...)` call in AddPaymentCoordinator passes a lambda cast to `UnaryFunction<ScopeProvider2, X>`. Other classes are switching to Kotlin's `Function1`. That includes PaymentTenderScreen's `scopedRegistry.register` for TenderSpinnerInteractor, the binding actions, and MappedResultFunction. So I want these three casts to target `Function1<ScopeProvider2, X>` too, and I'll add the `kotlin.jvm.functions.Function1` import. The cast matters because it picks the lambda's functional interface. It has to be the type `register` accepts, probably `Function1` now, though I should confirm the registry's signature. I won't drop the cast: it spells out the type parameters, and dropping it might leave the register overload ambiguous.

The lambda bodies stay exactly as they are. That covers the `branchState`/`branchSeed` arithmetic and the returned store, helper and resolver. Only the declared interface changes. A test should check that after setup, the registry resolves AddressStore, SnackHelper and CardPaymentResolver for a ScopeProvider2 and returns the same instances as before. It should also confirm the file compiles with no remaining `UnaryFunction` references here.